The backend task classes identify their API calls with bare numeric literals. SendMMSTask uses 519 in its constructor and in both listener callbacks. Nothing ties those numbers to a meaning, and a typo in one place would silently send a response to the wrong handler. Each task's API identifier should come from one shared, named definition.

Today SendMMSTask passes 519L to the MASCBaseTask constructor and calls listener.onBackendResponse(519, ...) in two branches. One branch is the JSON path that attaches the original SMS under "returnObject". The other passes strResponse through unchanged. Any listener probably switches on that same number, so the literal has to match across files with nothing to enforce it. The other tasks do the same: 516, 517, 520, 544, 457, 458 and 419. I'll swap each literal for a named constant in the wrappers Constants class, here API_HUB_MMS_IMAGE, and import Constants.

I'd rather use one shared constant than a private per-class field. The listener side needs the same name, so the constructor id and the callback id can't drift apart. The constant is used both where the constructor took a long (519L) and where onBackendResponse took an int. So its declared type needs a look: it must fit both signatures, or widen cleanly into the constructor's parameter. The values must stay exactly the same, and the listeners that compare against raw numbers should move to the constants too. A test should check that each constant equals its old literal, and that SendMMSTask reports API_HUB_MMS_IMAGE on both response paths.